The OTP screen no longer lines up with the view model it calls. It reads the sign-in result through a property the view model no longer exposes. It also builds the verify request with a nullable value type and puts the raw editable text in the "otp" field. The screen needs to compile and send the OTP as plain text again.

The fragment observes viewModel.signInUser for the resend flow. It also fills a HashMap<String, Any?> for otpVerify, with "mobile" falling back to an empty string and "otp" set to the AppCompatEditText's text object. Other fragments in the project are moving from property access to getter calls such as getSettlementLiveData() and getOrderListLiveData(). They also pass HashMap<String, Any> to view-model calls. So the view model probably exposes getSignInUser() now and probably expects non-null values. I'll call the getter and declare the map as HashMap<String, Any>. Both values are already non-null: the mobile has its fallback, and the text becomes a String through toString(). I prefer building the map with the right type over the casts the other fragments use. A cast on a map stays unchecked at runtime.

Converting the OTP with toString() also keeps a live Editable out of the request body. Without it, the body serializes whatever the field object is instead of the digits the user typed.

A test should check that the "otp" entry is a String equal to what was typed. It should also check that a missing mobile argument sends an empty string. Finally, a resend success should still hide the loader and show the resend toast.